The VIP experience popup keeps a static reference to the last popup it showed. Every button (VIP, share, register, cancel, close) dismisses whatever that reference holds when clicked. Once a popup has been dismissed, the reference still points at that stale window. A later click can act on a popup that is already gone, or hit a null reference if nothing was ever stored. The reference should only point at a popup that is actually showing, and button clicks should do nothing harmful when there is no live popup.

Right now `popVIP` is a single static `PopupWindow` shared by both branches, logged-in and not. Each branch builds its content view and wires its buttons to call `popVIP.dismiss()`. It then assigns a new `PopupWindow` to `popVIP`, makes it focusable, gives it a `BitmapDrawable` background and shows it centred over `pV`. Nothing ever resets the field. After the user dismisses a popup, by a button, an outside touch or back, the static still holds that window. The button listeners also dereference the field with no check.

The fix I want is that `popVIP` is cleared as soon as the popup it holds is dismissed, by whatever path. `PopupWindow.setOnDismissListener` covers all of those paths, including the outside-touch and back dismissals that the background drawable enables. I'll add a small helper that installs that listener on each new popup. It nulls the field only if the field still refers to the same popup. That identity check matters. If a second popup has been created and stored before the first one's dismiss callback fires, I must not wipe the newer reference. Because both branches create popups the same way, one helper called right after `setFocusable(true)` in each branch avoids duplicating the listener body.

With the field able to become null, every click handler that calls `popVIP.dismiss()` needs a null guard. That covers vipBtn, shareBtn and both btClose handlers, plus btGoregister and btCancel. The buttons that also start an activity or a share intent should still do that even if there is no popup to dismiss. So I guard only the dismiss call, not the whole handler body.

I considered capturing the local popup in each listener instead of reading the static. But the existing comment says each button dismisses whatever is stored at click time, and the listeners are created before the popup exists. Restructuring that is a bigger change than needed. Keeping the static and making it accurate is the minimal fix. I'll update that comment to say the field is cleared on dismiss and buttons act only if a popup is stored.

A test should cover three things. After a popup is shown and dismissed, the field is null. Clicking a button with no stored popup does not throw, and the VIP button still starts the mine activity. If a second popup is shown before the first one's dismiss callback runs, that callback leaves the second popup stored. Since the static outlives activities, it would probably also be worth checking later whether other code reads `popVIP`.